The background brushes in BDBackgrounds call unclear members, Brush.c, Brush.b and Color.k, instead of the real Compose gradient and color APIs. That leaves the theme's gradients hard to read or keep up. They should use the standard vertical and horizontal gradient builders and Color.Transparent, so the fades read plainly.

Right now BDBackgrounds builds weightedGradient and fullGradient through Brush.c with color stops. It builds colorGradient and reversedColorGradient through Brush.b with a color list. Every fade except weightedGradient starts or ends at Color.k. None of these names says what it means. From how they are used, c takes stop pairs and stands in for a top-to-bottom gradient. b takes a list and runs left to right. k is the fully clear end of those fades. The palette values color30, color32, color33, gradientColor and gradientEndColor are package-level colors. They stay as they are.

So I map c to Brush.verticalGradient, b to Brush.horizontalGradient, and k to Color.Transparent. That includes the transparent stop inside horizontalGradient's linearGradient, whose start, end and stops stay untouched. The stop positions 0f, 0.53f, 1f and 0.3f must not move.

Another BDBackgrounds uses Color.j the same way and needs the same cleanup. Similar names probably remain in other theme files and still need a look.

A screenshot or brush-equality test should pin down direction and stop order, especially that the reversed gradient runs from gradientColor to transparent.